The primary key class for service configuration operations has an inconsistent equality contract. Its hashCode takes the user-credential flag and the config id into account, but equals compares only the operation id. Two keys that are equal can therefore hash differently, and hash-based collections may miss them. Keys that differ only in credential flag or config are also treated as the same key. When a group's access is looked up both with and without a config, those operations must stay distinct. Keys should be equal only when the operation id, the credential flag and the config all match.

Right now ServiceConfigurationOperationBMPPK.hashCode starts from the operation id's hash. It then adds isUserCredential's hash and configId's hash when each is non-null. A comment in that method already admits that these two fields affect the hash but not equals. equals settles its result on the id comparison alone. That breaks the equals/hashCode contract: equal keys can land in different buckets. Keys for the same operation with different credential flags or configs also collapse into one. This matters when getGroupServiceConfigAccess gathers the operation found by group with no config alongside the one found for a specific config.

One alternative is to drop the two fields from hashCode so it matches equals. That keeps the conflation, though, and the two lookups really are different keys. So I'm making equals stricter. After the existing id check, I AND in a null-aware comparison of isUserCredential and then of configId. Null equals only null; otherwise the wrapper's equals decides. hashCode already adds nothing for a null field, so the two methods agree. The now-false comment in hashCode goes away and a short note goes into equals.

The test in DIF1SessionsTest should pin down four facts. Two keys built with the same id, flag and config are equal and have equal hashes. A key made with the two-argument constructor, presumably with no config, is not equal to one with config 2. A key with the credential flag false differs from one with true. I still need to check whether callers relied on the looser equality, for example code that looks keys up by id alone.